The half-width/full-width conversion methods in StringUtils write and compare the full-width space as the bare number 12288. Readers can't tell what it means, and the two methods might drift apart. It should be expressed as a clear, shared named value, with conversion behavior unchanged.

Both converters in StringUtils hard-code 12288 for the ideographic full-width space. The half-to-full method assigns it when it meets a plain space. The full-to-half method compares against it before mapping back to ' '. Every other special value in those loops is already named: HALFWIDTH_START, HALFWIDTH_END, FULLWIDTH_START, FULLWIDTH_END and OFFSET_FULL_HAFL. So 12288 is the odd one out, and it has to be kept in sync by hand in two places.

I'll use a FULLWIDTH_SPACE_INT constant in both spots instead of a char literal like '\u3000'. That matches the int-style naming of the neighboring constants, and the comparison and the char assignment work as long as its value is 12288 and fits a char. I still need to check that the constant exists in the class with exactly that value, because the assignment into c[i] needs it to be a compile-time constant. A test should confirm that a space round-trips to U+3000 and back, and that mixed text converts the same as before.